The import test suite never checks that an SPCE expense or revenue can be deleted from the integrator window. Deletion asks the user to confirm, and the helper that handles dialogs during tests only closes them. A closed confirmation counts as "no", so a test can never drive a deletion through to the end. I want a test that selects a row in the expenses view and then in the revenues view, deletes it, and checks that both the table and the database lose that record. The test must run in order alongside the existing ones.

The test class has a helper, closeDialogs, that starts a thread. Every 200 ms the thread walks Window.getWindows() and disposes any JDialog that is showing. That is fine for the message dialogs it was written for, because pressing OK and disposing the dialog lead to the same place. A confirmation dialog is different. Disposing it makes the option pane return something other than YES, so any action guarded by "are you sure?" quietly does nothing. Deleting records from the integrator frame's SPCE table is probably guarded that way, and that is why there is no test for it yet.

Rather than disposing the dialog, I will find the JOptionPane inside the JDialog and set its value to JOptionPane.YES_OPTION. The pane then closes its dialog the way a button press would, and showConfirmDialog returns YES. For a plain message dialog, YES_OPTION and OK_OPTION are both 0, so existing callers that only need the dialog to go away keep working. The cast assumes the first component of every showing JDialog's content pane is a JOptionPane. That holds for dialogs built by JOptionPane's static helpers. A custom JDialog would throw a ClassCastException on the helper thread, which would kill the thread, so I need to check that the code under test opens only option-pane dialogs. I will update the helper's comment to say it now answers dialogs instead of closing them.

The new test builds an IntegradorFrame for the shared entity and starts the dialog answerer. It clicks expensesToggle, selects row 1 of spceTable, and calls RecordsPanelActionListener directly with a null event. It then expects one row left in the table and one row in EPC_DESPESA. It repeats the same steps after clicking revenuesToggle and checks EPC_RECEITA. This assumes earlier tests imported two expenses and two revenues. It also assumes the listener tolerates a null event, which I should confirm. A further assumption is that the delete runs synchronously on this thread, so the row counts are ready when the asserts run.

The test depends on state from the earlier import tests, so it must take @Order(7) after them. The entity-list test then moves to 8, the refusal test to 9, and the download and hash test to 10. The entity-list test runs after the deletions, so I should check that its expectations about merged entities do not depend on the rows I am deleting.